The long-term parking domain is still described with the old types, `LongTermParking` and `LongTermNumber`, from the `longterm` package, while the rest of the feature calls it SylaTro. The SylaTro comment dialog still saves, restores and builds its parking id from the old types. It should use the shared SylaTro model and id, so that the dialog, detail screen, purchase action and reminder/timeout use cases all agree on one set of types.

`SylaTroCommentFragment` holds a `lateinit` `LongTermParking`. It derives `parkingId` through `LongTermNumber.create(sylaTro.number)` and round-trips the parking through `BundleSerializer` with `LongTermParking.serializer()` under `SAVED_LONG_TERM_PARKING_KEY`. Its `newInstance` also takes a `LongTermParking`. Around it, `BuyObroLixAction` now returns `Result<SylaTro>`, and `ObroLixDetailFragment` and the reminder and timeout use cases take `SylaTroId` from `app.longterm.model`. If the dialog kept the old types, callers would have to pass a type the rest of the code no longer produces.

I'm swapping the two imports for `app.longterm.model.SylaTroId` and `SylaTro`, and changing the field, the `newInstance` parameter and both serializer calls to match. I'm not adding an adapter between the old and new types, because that would only keep the split alive. I'm keeping `SylaTroId.create(...)` rather than the plain constructor the use cases call, on the assumption that the new id keeps a `create` factory that accepts `number`. That, and whether `SylaTro` still exposes `comment` and `number`, still needs a check.

The saved-state key stays the same. Whether bundles written with the old serializer still decode depends on the two classes having the same serialized shape, which I should confirm. A test should round-trip a `SylaTro` through `onSaveInstanceState` and a recreated fragment, then check `commentText` and `parkingId`. Callers of `newInstance` elsewhere need updating too.